The find-trips flow has end-to-end coverage up to the point where the booking sheet opens. Nothing checks what happens after that. The rider picks a payment method, reserves a seat, a booking is made, and the app moves to the live journey screen. None of those steps is covered. We want a test for this: a rider pays in cash, the booking is created on the backend with cash as the payment method, and the journey screen opens for that same booking with its stages shown. This is the core money path. A regression there would go unnoticed.

Today the tests in FindTripsFragmentTest cover the search. The rider sets pickup and destination on the map and leaves now. The tests check that a BookTripFragment appears as a child of the find-trips fragment, or that an error dialog appears when the points are too close. The class description stops at "finds trips". Nothing presses the reserve button, and nothing checks the outcome.

I want one more test that carries on from the existing search helper. It waits for BookTripFragment, taps the first entry in the payment method list (recyclerViewPayment), then presses reserve_seat_button. Booking is asynchronous, so I wait until Robolectric records a started activity instead of asserting right away. I assume the first method in the list is cash. That depends on the fixture data from the test server, so I check it against the server's payment method list.

I want to assert on the server side, not only on the UI. So after the activity starts, I fetch journeys through RestClient.INSTANCE.getJourneys() and expect exactly one live JourneyCollection entry with PaymentMethod.CASH. That needs an await helper next to waitFor in the TestServers test server, which turns the observable into a blocking result. If it isn't there yet, I add it. I also need to check that JourneyCollection exposes live and that Journey has getPaymentMethod and getBookingId. Exactly one live journey assumes each test starts with a fresh server state. If state leaks between tests, this breaks, so I make sure the rule resets it.

Next I take the started intent and check that its parcelable under HomeActivity.journeyExtraKey has the same booking id as the server's journey. That ties the navigation to the real booking and not just some journey. I then launch a new HomeActivity from that intent. I wait for a fragment tagged "DynamicJourneyFragment:" plus the booking id, then check that recyclerJourneyStage contains the drop-off stop text. For that I reuse the texts helper already in the class. The stop text "FIVE DOCK LIBRARY, 1 CHURCH ST, FIVE DOCK NSW 2046" comes from the server fixtures for this search, which I confirm.

The test fixes four things. Cash is what gets sent when chosen. A booking really exists after reserving. The app passes that exact booking to the journey screen. The journey screen shows its stages. I update the class comment to say the rider also books one. The new imports are await, Intent, Journey, PaymentMethod, JourneyCollection and RestClient.